The parking row binding still derives from its own dedicated base class, while the stats screen now types that slot with the shared expense-item binding base. The parking row should plug into that shared type so the screen compiles and binds it consistently with the other expense rows.

Right now ParkingBinding extends ParkingBaseBinding and passes three AppCompatTextViews, the root LinearLayout from mapBindings[0] and an AppCompatImageView to its super constructor. It then clears the tag on the inherited parkingLayout field before storing itself on _root under R.id.dataBinding. StatsFragmentBinding casts bindings[5] to ExpenseItemBinding2, and that include is probably the parking row. If so, the cast fails at runtime unless ParkingBinding shares that base. I want to switch the superclass to ExpenseItemBinding2 instead of adding an adapter or a second cast path. It keeps the mapBindings order and the call to super unchanged.

This only works if ExpenseItemBinding2's constructor accepts the same parameter types in the same order, and if it exposes the root LinearLayout as a field named container. I still need to check both. The container.setTag(null) call must replace parkingLayout.setTag(null), because the old field name will no longer resolve. Sibling bindings are being retargeted the same way, so their base field names need the same review. A test should inflate the parking layout and check three things: the root's dataBinding tag is the binding, container has a null tag, and the instance is assignable to ExpenseItemBinding2.